The home-screen tests each keep their own copy of the helpers that count list rows and read a row's name-and-spec text. The copies have drifted: some crash when the list has no adapter yet, so callers add null checks by hand. The tests should share one tolerant pair of helpers. New tests, such as the category-filter ones, should use them too.

HomeSearchTest has private rows and row helpers. Its rows returns 0 when the ListView has no adapter and otherwise subtracts header and footer views from the count. Its row inflates the item at the header offset and reads medicines_tv_item. HomeProductsTest and HomeOrdersTest each have their own rows without the null guard, which is why the orders test waits on "getAdapter() != null &&" first. I want the null-tolerant rows to be the single version. It should be package-visible in HomeProductsTest, since HomeOrdersTest already imports pullUp and text from there. row moves there as well, because the new category test in that class needs it.

In HomeSearchTest this means deleting the two private helpers and statically importing rows and row from HomeProductsTest. The View and TextView imports then have no use left, so they go. HomeOrdersTest drops its copy, imports rows, and can wait on rows(list) == 10 alone. The search tests should pass unchanged. Because the shared rows returns 0 before an adapter exists, waitFor polls that begin too early keep waiting instead of throwing.